After "Update linked" in the reference manager moves an assembly instance to the other document's latest version, the manager still offers that update. The assembly's tab also keeps showing that an update is needed. Once the instance is updated, the open manager should stop offering it, and closing the manager should clear the tab's indicator. Today the user sees a stale, misleading prompt to update again.

The reference manager hands its inner manager_ the parent BTGraphicsElementFragment's model nodes through setArguments, along with the element service, ids, node type and the change-to-revision setting. It does this when it is set up, and the manager reads each link's version from those nodes. When the assembly model receives a full tree, it replaces assemblyTree_ and rebuilds the display nodes. The manager is never told about this, so it keeps the old node objects, whose linked version is the pre-update one. It therefore keeps listing the row "to" the latest version. The tab's indicator probably follows from what the manager last computed, so it stays on too. I'll have BTAssemblyModel post a new AssemblyTreeRebuiltEvent on the bus after rebuildNewAssemblyTree. BTReferenceManager subscribes to it, since it is already on the bus between onStart and onStop for onFeatureSpecsUpdate. In the handler it calls manager_.setArguments again with the new nodes, and setArguments asks for the references again. I use the overload that also passes elementType_ and isChangeToVersion_, so the refresh keeps the manager's full state and doesn't drop to defaults. Events fired while the fragment is stopped are missed, which is acceptable because onStart re-runs manager_.onStart. The handler casts getParentFragment() without a null check, so it is worth a look whether that parent is always present while started.

The assembly test should pin down what happens after the link points at the latest version id. The manager's row " to <latest>" must disappear, and its message must read the zero form of version_available. After cancel, the tab's tab_has_reference must no longer be visible.